Nothing in the run-start tests covers a first run where only tutorial 3 (and 9) is left unfinished. In that run a hint dialog should open with the game paused. Closing it should leave the run waiting for input with a weak tutorial hand. The first move input should finish tutorial 3 and start the run. A regression test should hold this flow in place.

The existing tests in RunStartTest use a helper, go, which resets data and gets to the garage or to a level-0 run waiting for input. None of them checks the path where tutorial 3 is still pending. The setup I want is Setting.resetData followed by finishing every tutorial index from 0 to 10 except 3 and 9. That leaves the game on the first-run hint path. I call go with false so it does not start a run itself. Then I tap btn_start and wait for GameScreenAnni. Because the dialog may appear late, I wait until the top of screen().dialogs is a HintDialog and an input processor is set. That way the tap does not race the UI.

The test then pins down each state change. The handle's state is GameState.pause while the hint is up. Tapping the dialog's btn_close empties the dialog stack and moves the state to loadfinish with Config.tutorialing true, which is the weak-hand waiting phase. Tapping btn_right marks tutorial 3 finished, clears Config.tutorialing and moves the state to gaming. State checks run through onGl so they read on the render thread. The new test goes just before go, so go's existing doc comment ends up above the test instead of above the helper. I should probably move that comment back to go.